The ad launcher no longer builds against the current ads2 and dialog presenter APIs. The callback, feed listener and video listener types it uses have been renamed or reshaped. The dialog callbacks and the presenter teardown call also go by different names now. Several screens (check-in, reward result, feed view) are moving to the new types and to the launcher's existing `loadFeed`/`loadFeedByCode` entry points. The launcher needs to accept and dispatch to those types so the app compiles again. Pop-ups, feeds and rewarded videos must behave as they do today.

AdLauncher is the static entry point the screens use for feeds, pop windows and rewarded or full-screen videos. Today it is typed against `AdCallback`, `FeedListener` and `VideoAdListener`. The pop window path implements a presenter callback named `onDialogButtonClick` and tears presenters down with `dismiss()`, while the video dialog path implements `onDialogError`. The ads2 package and the presenter interface now expose these under other names. Callers are already being moved: CheckInDialogActivity and CheckinActivity build `AdListener` instances, RewardResultActivity takes `AdStatistics`, and FeedAdView passes an `AdListenerAdapter` straight to `loadFeed`. So the launcher is the piece holding the build back.

I could leave shims in ads2 that keep the old names alive, but that keeps two names for one concept. The callers are switching anyway, so I'd rather move the launcher onto the new types directly. The `callbacks` map and the `loadPopWindow`/`loadPopWindowForRequest` signatures become `AdStatistics`. `loadFeedByCode` and `loadFeed` take an `AdListenerAdapter`. Inside `loadFeed`, the anonymous wrapper that overrides `onAdClicked` becomes a `ClickForwarder` built around that listener. The presenter overrides become `onError` and `onDialogResult`, and both teardown sites call `destroy()`.

The rewarded and full-screen `onAdShow` handlers dispatch by type. One branch checks `instanceof` for the video listener and calls the no-argument `onVideoShow()`. Otherwise it falls back to `VideoListener` and its `onVideoShow(param)`. I only swap the first check to `AdListener`. One thing still needs a look: whether `AdListener` and `VideoListener` now share a hierarchy. If one extends the other, the branch order decides which overload fires, and a listener could lose the `param` it used to get.

The pop window logic itself stays as it is. A non-empty tag already in `popWindows` reuses its presenter. On activity teardown the prefix-matching loop removes every entry whose key starts with the activity key, including entries from another live instance of the same class. An empty tag makes the presenter get torn down once its dialog finishes. With `dismiss()` replaced by `destroy()`, I need to confirm that `destroy()` is safe on a presenter that is already closed. I also need to confirm it does not fire `onDialogResult` again, or the `callbacks` lookup could run twice for one key. The existing comments on that loop and on the empty-tag branch still describe the behaviour, so I keep them.

For feeds, CheckInDialogActivity passes a null listener to `loadFeedByCode`. I need to check that `ClickForwarder` accepts a null delegate the way the old adapter wrapper did. The `onAdClicked` override calls `super.onAdClicked()` first, so the forwarding has to tolerate the missing listener. The `onError` override in the video dialog path keeps its message text and still dismisses the loader before notifying the listener. Outside this class, GameHttpUtil's `registerCallback` must accept `AdStatistics`. Any caller still using `loadFeedAdByCode` or `loadFeedAdByRequest` has to move to `loadFeedByCode`/`loadFeed`, and the remaining screens need a sweep for the old import names.

A test should pin down four things. First, the project compiles with none of the old ads2 names left. Second, an `AdListener` passed to `loadRewardedVideo` receives `onVideoShow()` on show, while a plain `VideoListener` still gets `onVideoShow(param)`. Third, a feed click reaches the caller's `AdListenerAdapter`, and a null listener does not crash. Fourth, for pop windows, an empty-tag presenter is destroyed after its dialog completes, a tagged one survives for reuse, and destroying the activity clears every prefixed entry from `popWindows` and calls `destroy()` on each.